SignUtil builds its request signatures through a stream library, but it refers to that library by opaque short names: types like `f` and `b_2` and methods like `a`, `b` and `c`. Nobody can tell from reading it which calls split, collect to a list, or join. It also no longer lines up with how the library is referenced across the rest of the project. The signing code should use the library's real public API, so the code is readable and builds against the library as it actually ships. The signature text produced for any input must stay byte-for-byte identical, because the verifying side depends on it.

Today every signing path in SignUtil wraps its input in a stream object of type `f`, created with `f.a(...)`, inside try-with-resources. The `sign(String, String, ...)` overload splits `params` on `PARAM_AND` and calls `stream.b().c()` to get a collection, then delegates to the Collection overload. The Collection `sign`, the sorting String `signNew` and the non-sorting Collection `signNew` each append the method and `PARAM_NEW_LINE`. They then append `stream.a(b_2.a(PARAM_AND))`, which from context joins the elements with `PARAM_AND`. An MD5 line of `urlPath` follows only when it is non-empty. The behaviour works; the names just say nothing.

From how they are used, I read `f` as the stream type, `f.a` as the factory over an array or a collection, and `b_2.a` as the joining collector. The two-call chain `b().c()` probably materialises a list. The plan is to spell these as `Stream<String>`, `Stream.of(...)`, `stream.collect(Collectors.joining(PARAM_AND))` and `stream.toList()`. I'm moving to the library's documented entry points rather than writing my own join loop or using `String.join`. That keeps the structure and the try-with-resources closing exactly as they are, and the change stays a rename that is easy to check. The sibling logging code is moving from short names to `Timber` in the same way, so this matches.

The risks are in the mapping, not the logic. I need to confirm that `b().c()` really collects to a list in encounter order and does not filter, sort or deduplicate, since the Collection `sign` overload does not sort. Order has to survive. `Stream.of` must accept both `String[]` and `Collection<String>`, as `f.a` did. Joining an empty input should still give an empty segment, and `params.split` keeps its trailing-empty-string handling because that call is untouched. The `Arrays.sort` before streaming in `signNew(String)` also stays as it is. Other classes in the project that still import the short names probably need the same treatment so the old references can go.

A test should pin down exact signature strings for fixed inputs. One case is a plain `sign` over "a=2&B=1". Another is `signNew` on that string, where uppercase sorts first. A third is `signNew` on a collection in a deliberate unsorted order. There should be cases with `urlPath` empty and with it set. Each result should match what the current implementation produces.